The offline playlist screen never asks for the ad configuration when it starts. At that point it only runs a network check and ignores the answer, so ads on this screen depend on some other screen having loaded the config first. The screen should request the config itself during setup. Several comments here and in nearby ad code also name fields that don't exist, which misleads readers, and they should match the code.

During setup, PlayListOff calls NetworkUtils.isNetworkConnected(this) and throws the result away. That call has no visible purpose. Meanwhile the banner controller and the countdown timer both call requestConfig when the config is not yet loaded. So this screen can reach the consent and interstitial logic with nothing loaded. The fix is to make that call adNetwork.requestConfig(this). I could wrap it in a loaded check, as BannerAdController and AdCountdownTimer do. I'm leaving it unconditional for now, but I still need to check whether requestConfig guards against a second request itself, since this screen may be created many times. It also stays worth checking what requestConfig does when there is no network, because the old check hinted at that case.

The comments need the same care. The one above the synchronized block mentions requestInProgress, but the code sets adsManager.updateCalled. The interstitial reload comment mentions retryFailed and maxFailures, while the condition uses AdConfig.interstitialByCount, failureCount and AdConfig.interstitialCount. The reload happens only when failureCount is greater than or equal to interstitialCount and canShow is true; otherwise a delayed load is scheduled. The related comments in MusicPlayer, PlayListOnAli, BannerAdController, AdCountdownTimer and PhoneCallListener get the same renaming. A test should check that creating the screen triggers requestConfig with the activity, and that updateCalled is true before the consent task is queued.